The settings screen code has accumulated clutter that makes it harder to read and maintain. There is a preference lookup whose result is never used, a redundant two-step array conversion when building the pre-checked category selection, and a needless temporary variable when returning the category list. Tidy these up without changing how the settings or category dialog behave.

In onCreate, after adding preferences from pref_settings, the fragment looks up "push_notification" into preference1, and nothing uses that variable. I can simply drop the lookup. In the category preference click handler, the indices of saved categories are turned into an Integer array in two steps: a sized array named selected is allocated, then indices.toArray(selected) is assigned to selected1, which is what goes to itemsCallbackMultiChoice. Because the array is sized exactly, toArray fills and returns that same array, so the two names refer to one object. I'll collapse this into a single line that passes a freshly sized array to toArray and keep the name selected, then pass selected to the dialog. I could pass a zero-length array instead, but keeping the sized form matches what the code does today.

At the end of the file, the category query result is stored in a local list and then returned right away, so I'll return the findWithQuery call directly. The query text and its exact, case-sensitive exclusion of 'Uncategorized' stay as they are. None of this changes behavior, so a test only needs to confirm that the category dialog still opens with the saved categories pre-checked and that the category list is the same as before.